The Wi-Fi add and update checks in AddWifiViewModel rely on a string helper whose name (w_2.o) says nothing about what it does, so the validation is hard to read and review. Readers should be able to see at a glance that these are plain "is this empty" checks. The user-facing rules must stay the same: a missing network name is rejected on connect, and a missing password is rejected only when the security mode is 0.

Today connectWifi rejects an empty network name with please_input_wifi_name. Both connectWifi and the update path reject an empty password with please_input_wifi_pwd, but only when getNetSafeModel() is 0. The update path never checks the name. Every one of these checks calls w_2.o, and that name makes the intent unclear. I am replacing those calls with StringUtils.isEmpty from base.common.util, the same helper the other view models, listeners and IotDeviceController are moving to. Keeping the import and call style consistent across the codebase matters more to me than a local wrapper.

The risk is meaning drift. Elsewhere both w_2.o and w_2.n collapse onto isEmpty, so I still need to confirm that each of them treats null and "" as empty. I also need to check whether either one trims whitespace, because a whitespace-only SSID or password must behave as it did before. Tests should cover:
- a null or empty name on connect producing the name tip;
- an empty password with mode 0 producing the password tip on both paths;
- an empty password with a nonzero mode passing;
- update accepting an empty name.